Four combo-related fragments (CardRecipeFragment, ComboStatsFragment, ComboRecipeFragment and ComboPageFragment) each copy the same code that stores the card in their arguments Bundle and reads it back in onCreateView. I want that handling defined once and shared, so the key and the cast cannot drift between them. A fragment the system recreates must still get its card back.

Right now CardRecipeFragment's newInstance sets the card field directly, builds a Bundle, puts the card under the "card" key with putSerializable and calls setArguments. onCreateView then reads it back with getArguments().getSerializable("card") cast to NormalCard. ComboStatsFragment, ComboRecipeFragment and ComboPageFragment each repeat the same lines. The field assignment alone is lost when the system recreates a fragment, so the arguments are what actually carry the card, and four hand-typed key strings and casts are easy to get out of step.

I'll add a static putCard(Fragment, NormalCard) and a static cardOf(Fragment) to ComboPageFragment, which already owns the tab pages. Both keep the "card" key and the Serializable format, so stored arguments look the same as before. All four fragments switch to these helpers in newInstance and onCreateView. A missing Bundle still throws inside cardOf, just as it does now. A test should recreate each fragment from its arguments alone and check that the card comes back.